AppListObserver currently relies on cryptic short-named helpers: an observer interface with a single method `a` and collection utilities like `d2.p.h.e`, `M`, `N` and `W`. This makes the share-app filtering hard to read and maintain. It should use the standard AndroidX lifecycle Observer and the Kotlin collection functions directly. Behaviour must not change: keep matching share apps, sort them, then take the first two.

The observer receives the list of AppInfo. It drops apps whose package name is not in InvitationViewModel.sharePackages. It sorts the rest with AppSortComparator.PACKAGE_ORDER, takes the first two, and copies them into a mutable list. A null list gives a null result. All of this works through names that say nothing: the interface is y1.q.b0 with callback `a`, and the helpers sit on d2.p.h. I am moving the class onto androidx.lifecycle.Observer with onChanged, and onto CollectionsKt's contains, sortedWith, take and toMutableList, in the same order as now. Renaming `a` to onChanged only works if the repository's live data types change to the matching AndroidX MediatorLiveData in the same pass. That is part of this move, together with AppSortComparator and the price-list coroutine, which use the same helpers.

I keep the conversion one-to-one and add no new logic. Two edge cases need a look: fewer than two matches, where take simply returns what exists, and the null list path, which stays null. A test should feed a list with three or more sharePackages entries plus unrelated apps. It should check that exactly the first two come back in PACKAGE_ORDER, and that a null list still yields null.